InviteRepository looks up the signed-in user through the app-level AuthManager and its own User type. The user now lives in the shared base auth manager, so invite requests should take the uid and token from there. Invite calls must keep sending the correct credentials without the repository depending on the app's auth class.

Both request builders in InviteRepository call AuthManager.getInstance().getUser() and copy the uid and token into a BaseRequest. When there is no user, they skip the request and notify no listener. AuthManager no longer keeps its own user field, and the account tests read the current user from BaseAuthManager, so the base module probably owns the user now. A repository that sits near the base network layer should read from that same source. If it doesn't, it ends up depending on the app's AuthManager only to reach a user that lives in the base manager. I switch both call sites to BaseAuthManager.KiloTaggingCoalescing.KiloTaggingCoalescing(). The User import moves to com.bribeza.base.auth.bean.User.

The null check stays exactly as it is, so the no-user path is unchanged: no request is sent and no listener is called. I still need to check that the base User exposes getUid() and getToken() with the same meaning. Other callers of AuthManager.getInstance().getUser(), such as LoginChecker, may need the same move. A test should pin that the invite requests carry the base manager's uid and token, and that no request goes out when nobody is signed in.